The span-building code in the order list adapter calls SpanUtils through single-letter methods (a, c, and a bare a() for strikethrough). This makes the styling hard to read and review. It should use SpanUtils' descriptive method names, with identical rendered output.

In the order list adapter, the visa-status text is built by chaining spanUtils.a(...) and .c(...). Here a(String) appends text, c(int) sets the font size, and a(int) sets the foreground colour. When order.remainingDays is below zero, a no-argument a() applies a strikethrough. One overloaded letter therefore stands for three unrelated operations, and only the argument types tell them apart. It is easy to misread which call styles which segment. The other adapters, the filter dialog and the invoice module use the same pattern, so I'm moving them all to the readable names together: append, setFontSize, setForegroundColor, setStrikethrough, setClickSpan and create.

The change should be purely mechanical. Each call keeps its position and arguments, so the styling still applies to the same text: the status title gets 12dp and grey, and visaDate gets 16dp and the main colour. The strikethrough condition stays as it is. I should confirm that SpanUtils exposes each of these names with the same semantics, especially setStrikethrough for the no-argument case. A check should pin down that the built spannable is unchanged, including the struck-through case for negative remainingDays.